The default login config repo no longer lines up with the sign-in platform it plugs into. The platform's title info bean for the login/register page has changed: its description field now takes a string resource id, while the repo still passes an already resolved string through the older bean type. The shared table of local login/register configs is also reached differently now. The repo should build against the current platform types and fill the title with resource ids for both brand and description. Lookup, support checks and the map it returns should behave exactly as before.

Today `DefaultLoginConfigRepo.fillTitleInfo` takes the older title bean. It sets the brand text as a resource id, but it resolves the description with `context.getString` and hands the resulting string to `setDescTextRes`. That is odd for a setter named after a resource. Three methods read the local configs from the static `LoginRegisterLocalConfigs.configs`: `getLocalConfig` and `isLocalSupport` look up a type id there, and `getConfigMap` returns the map itself.

The platform now expects `LoginRegisterTitleInfo`. Its description setter probably takes an int resource id, like the brand one, so the fix is to pass `R.string.ac_string_login_account_desc` directly rather than resolving it. I am keeping the `Context` parameter even though `fillTitleInfo` no longer uses it. The `LoginConfigRepo` interface declares it with a context, and `BaseLoginConfigRepo.setLocalTitleDescText` calls it with one. That context is only stored once `getLoginRegisterConfig` runs. If the title were filled before that, the old `getString` call would fail on a null context. Passing an id removes that risk. The platform resolves the text itself later.

For the configs I am switching to the holder singleton's `CONFIGS` rather than adding a static alias back on `LoginRegisterLocalConfigs`. Other callers are moving to the holder too, and one access path is easier to reason about. The behaviour must stay the same. An unknown type id still gives null from `getLocalConfig` and false from `isLocalSupport`. `getConfigMap` still returns the live map, not a copy, so edits through it are seen everywhere. The base class passes that map out as the platform's `HashMap`, which works because a `LinkedHashMap` is one.

Other code has to change with this. The `LoginConfigRepo` interface's `fillTitleInfo` signature needs the new bean type. Any other implementation of it, and any remaining reference to `AcLoginRegisterTitleInfo` or to `LoginRegisterLocalConfigs.configs`, still needs a look. Tests should check four things. `fillTitleInfo` sets both resource ids and works with a null context. `getLocalConfig` and `isLocalSupport` return null and false for an unknown id. `getConfigMap` returns the very instance held by the holder. `isLocalSupport` delegates to the config's own `isLocalSupport` for a known id.